When a `when` over the scale mode hits an unexpected value, TaskDispatcher throws a project-specific `UnexpectedBranchException`. Other modules use their own exception types for the same case. The exhaustiveness failure should surface as the single standard Kotlin runtime exception, so handlers and crash reports stay consistent.

In TaskDispatcher, the sample-size calculation switches on `scale.ordinal()`. Ordinal 0 takes one path and ordinal 1 takes `Math.max` of the two highest-one-bit values. Any other value throws `new UnexpectedBranchException(0)`. The multiplier calculation has the same shape, with `Math.min(widthScale, heightScale)` for ordinal 1. These are exhaustive-when fallbacks that should never run. The trouble is that the files name different exception types for this: `BranchException`, `UnmatchedBranchException`, and the unclearly named `D3.c_2`.

I'm replacing both throws with `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already defines. I'm not adding yet another local wrapper. That means swapping the import of `errors.UnexpectedBranchException` for `kotlin.NoWhenBranchMatchedException`. Ordinals 0 and 1 behave exactly as before. The sibling files get the same swap. It is still worth checking whether `UnexpectedBranchException` has any other users before anyone deletes it. A test should force an unknown scale ordinal, probably through a mock, and assert that `NoWhenBranchMatchedException` is thrown.